The ID card screen reads the account data through getters whose names have nothing to do with what they return. The name comes from getEmail, the phone number from getPhoto, the QR code from getCity, and so on. Anyone maintaining it has to carry a mental mapping, and mistakes are easy to make. The screen should read each value through an accessor that names what it actually holds.

Right now showBackSide loads the QR image from user.getCity(). showFrontSide fills the name from getEmail, the EFR id from getDeviceId, the employee type from getLanguage, the service category from getLocation, the city from getPhone, the partner-since date from getPassword, the phone from getPhoto, and the picture from getAddress. The cause is in UserDetails: its fields were given generic names, and MainScreenActivity's loadAccountDetails stored server values into them by position ("mobile" into setPhoto, "efrQRCode" into setCity). I am renaming the fields and accessors in UserDetails to match their contents, and every caller has to move with them. That means this screen, UserProfile, JobDetails' call request, and the setter calls in loadAccountDetails. The comment there says its key-to-setter pairing must match the one onResponse writes, so that side probably needs the same renames.

A comment or a lookup table at each call site would be the cheaper fix, but it leaves the trap in place for the next caller. In this file I only swap getter names and keep each visual binding exactly as it is. The isEmpty guard before loading the profile picture stays. A test should check that each card field shows the same preference value it showed before: "name", "id", "type", "serviceCatgName", "city_name", "regDate", "mobile", "efrProfileImg", and "efrQRCode".